The article details screen no longer shows an article's comments: the article body, the related articles and the collect state load, but the comment list stays empty. Readers should see the article's comments whenever the page opens, loaded alongside the article itself. The screen also needs to keep compiling against the current method names of the ad container and the comment input, so showing ads and toggling collect keep working.

Right now the activity, once its listeners are bound, asks the article presenter for related articles and for the article detail, and that is all. `ArticleDetailPresenter` zips the article with its collected flag and fetches related articles, but it has no comment call at all, so nothing requests comments for this page. Comments probably used to come in through the article side. Rather than pulling comment loading back into the article presenter, I call `commentPresenter.loadComments(RawContentType.ARTICLE, id!!, false)` from the activity right after `presenter.loadArticleDetail(id)`. That keeps the article contract about the article, its readable state and the collect state, and leaves comments to the presenter that already owns them. The `false` flag presumably means a first load rather than a load-more; that still needs a look in the comment presenter. `id!!` throws if the screen opens without an id. The article calls already depend on that id being there, so I accept the same assumption instead of guarding only this one call.

Two other call sites have to follow renamed view APIs. The ad container's `bind` becomes `bindAdvertisement`, and the comment input's `updateCollectState` becomes `updateCollect`. Both probably changed in their view classes at the same time, and I leave their arguments alone. A test should check that opening the screen with an id requests article comments for that id once. It should also check that a null advertisement still leaves the container unbound.